The auth helper methods in MultiCloudUtil2, which return the auth preferences and the stored cloud credential, are getting clearer names. The backup cleanup and upload code here still calls them by the old names. It needs to call the new ones so the project keeps building, with no change in behaviour.

This class calls MultiCloudUtil2 in two places. Before pruning old backup generations, it calls getAuthPrefs(context, true) and ignores the result. It is only there as a gate: if the call throws, the handler logs it and nothing is deleted. In the upload path, loadCloudManagementServerAuthorization(context) supplies the JsCloudAuth.Credential. A null credential returns early without marking the transaction successful, and the finally block still removes the zip. Those helpers are being renamed to fetchAuthPreferences and loadCredential, so both call sites have to follow or the build breaks.

I could keep the old names as deprecated forwarders, but then two names would exist for the same call. Updating every caller is cleaner. That means this class plus MultiCloudUtil, AutoBackupUtil2 and the two sites in Backup. The arguments stay the same, including the true flag here. A test should confirm two things. Pruning is still skipped when FailedToGetAuthPrefsException is thrown. A null credential still leaves the data undeleted while the zip is still cleaned up.